Several activity test classes each define their own private helper that presses Back by calling the activity's onKeyDown with a KEYCODE_BACK down event. DailyActivityTest doesn't even have one; it builds the KeyEvent inline three times. The copies drift in their parameter types and clutter each test with KeyEvent imports. We want one shared way for any test to press Back on an activity and learn whether the activity consumed the key. This keeps the tests consistent and easier to read.

Right now VocabularyActivityTest, DialogActivityTest and CollectActivityTest each carry a private static back helper, typed respectively to VocabularyActivity, android.app.Activity and CollectActivity. DailyActivityTest writes out daily.onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK)) three times. In one of those calls it asserts the boolean result, because the first Back press while the sound is loading must be consumed and hide the waiting indicator. The existing helpers all return void, so they can't serve that assertion. That is probably why DailyActivityTest never adopted the pattern.

All these tests extend AppHost, so I'll put a single public static back(Activity) there that returns the onKeyDown result. Taking Activity rather than concrete subclasses lets every caller use it unchanged. Returning the boolean costs nothing for callers that ignore it, and it lets DailyActivityTest write assertTrue(back(daily)). I'll deliberately keep the behaviour identical: the key goes straight to onKeyDown, not to onBackPressed or a dispatched key event. That way the tests keep exercising the same code path the activities override. I'll note that in the doc comment.

Once the shared helper exists, the private copies in the three other tests must go. Otherwise they would shadow it with mismatched signatures. The KeyEvent imports in those tests become unused and come out. VocabularyActivityTest may still use KeyEvent elsewhere, so its import needs a look. The DailyActivity assertions stay as they are: the first Back is consumed and hides the waiting view, the second raises the quit confirmation, negative keeps main alive, and positive finishes it.